When RewardAdManager.load is asked for an ad type that has no dialog, nothing opens, but the listener passed in never hears an error either. The caller is left waiting for a close or error callback that never arrives. The passed listener should get onAdError for such a type, and no screen should be started.

In load, the branch for a type with no matching dialog reports the failure through this.listener, the manager's field, not through the listener argument of the call. The field is probably only set on the path that starts an ad activity, or later, so on a fresh manager it is null and the error is dropped. Storing the argument into the field before the branch would also work. But that changes what the manager keeps between loads, and the branch only needs to tell the current caller. So I will use the parameter directly and keep the existing null check, since a caller may pass no listener at all.

For the test, I will move the anonymous InterstitialVideoListener in AdScreensTest from inside openDialog into a field. Then the same recorder serves both the dialog cases and a direct load call. At the end of the existing test I clear events, call load on a new RewardAdManager with type 3, and assert two things. The events list should be exactly "ad error", with no "closed". The host should have no next started activity, which shows that the error path does not also try to open a screen.